The ad listener code carries dead statements that do nothing. These include a bare getClass() call on the owner, an unused read of MixerApplication.instance before the synchronized read, and local copies of fields in onError that simply mirror the fields. They make the ad fallback flow harder to follow. The code should be trimmed so it reads plainly while keeping exactly the same behaviour.

In FbNativeAdListener the native-ad display path calls this.owner.getClass() and throws the result away. Before the synchronized block it also reads MixerApplication.instance into an unused local named application, and then takes the real value inside the lock. In onError it copies useGoogleFallback, container, activity and owner into locals of the same names, which shadow the fields. Dropping all of these leaves the same logic. The onError body then resolves those names to the fields directly. The getClass() call would only matter as an implicit null check on owner, and it is probably safe to lose, but I still need to check that owner is never null on that path. I keep the synchronized read of MixerApplication.instance as it is, since that read is the one that counts.

I am doing the same cleanup in the app-open callbacks. AppOpenLoadCallback's fields get typed, which removes the casts, and magic numbers are replaced with named constants. I will not restructure the fallback chain; its comments already explain why it cannot loop. A test should confirm that unregisterView still runs before the re-registration. It should also confirm that onError takes the Google fallback exactly when useGoogleFallback is set.